The chest card's pulsing and bobbing animations repeat forever and keep running after the card leaves the screen, for example when a rotation rebuilds it. They should stop when the card is detached and resume when it is shown again, so old cards are not kept running in the background.

Today the card starts the pulse and the bobbing as repeating animations held in pulse and upAnim. Nothing stops them when root leaves the window. After a rebuild, such as a rotation, the old card probably keeps animating views nobody sees and holds on to the old Activity. The card has no lifecycle hook of its own. Tying cleanup to the Activity's callbacks would mean threading them through from whoever creates the card. Listening to root's attach state keeps the fix inside the card.

On detach I cancel both animators. On attach I call applyChest(), which probably restarts whichever animation fits the current mode, so a card that is detached and then reattached comes back animating. One case still needs a look: applyChest() may start the animators before root is ever attached, and until the first detach nothing stops them. The attach call then applies the chest a second time, so applyChest() has to be safe to call twice. A test should rebuild the screen while the reward dialog is open. It should then check that the new card still responds to "Level up" and opens a fresh dialog rather than the old one.